The guard manager's BLE error broadcasts (timeout, failed command, Bluetooth switched off) go out as implicit intents, so any installed app can receive them. They should reach only this app's own receivers, which are the only intended listeners.

Today BluetoothGuardManager builds intents on the "com.elrivio.easyforall.action.BLEERROR" action and passes them straight to mContext.sendBroadcast. It does this from the timeout path, which sets key_error 3 and return_data, and from the gatt callback when a command fails, which sets result_boolean false. In one more place, the adapter-disabled check, an error intent with key_error 1 is broadcast the same way. Nothing restricts the receiving package, so the command identification and error state are delivered system-wide. I want each of these three broadcasts to be scoped to our own package with setPackage(mContext.getPackageName()). That keeps the action string and the extras unchanged, so our receivers are unaffected. A LocalBroadcastManager would mean re-wiring every receiver, and a permission would need manifest changes; the package target is the smallest fix that matches how these are already sent.

Other sendBroadcast calls in this class probably need the same look. The timeout test in GuardJobsTest should assert that the captured BLEERROR intent carries app.getPackageName() as its package.